The inline comments in the order-items parsing routine carry step numbers ("1.", "2.", and so on) that add nothing and will go stale as soon as a step is inserted, dropped or reordered. Strip the numbering so each comment only says what its block does, leaving the parsing behaviour exactly as it is.

The parsing function reads the response body with JsonParser, takes the "included" array, and works in stages: it filters "order_item" entries into rawItems, collects "product" entries with mapNotNull so any that fail to parse are skipped, and filters "tag" entries into rawTags. It then walks relationships.orderItems.data to resolve each item and enrich it with its product and tags. Each stage has a comment prefixed with an ordinal. The ordinals duplicate what reading order already says, and they are fragile: adding a stage between two existing ones would mean renumbering every comment below it, and a missed renumber leaves the comments misleading.

I'll keep each comment's wording and only drop the numeric prefix. I considered rewriting the comments more thoroughly, but the descriptions are accurate, so that would be churn. Only comment text changes, so behaviour, including the non-null assertion on the order item lookup, is untouched. No test is needed, and nothing else depends on these comments.